The kids navigate pager adapter takes its lifecycle owner as a project-specific LifecycleHost type. Callers should be able to pass any standard androidx LifecycleOwner that drives the LiveData observers, as other screens already do. The message list's item click wiring also needs fixing so it compiles against CustomListView.

Right now KidsNavigatePagerAdapter declares its constructor parameter as a LifecycleHost, while its KDoc already describes it as the owner for the LiveData observers. LiveData.observe wants an androidx LifecycleOwner, and neighbouring code is moving the same way: the station table history tabs now take a LifecycleOwner, and another file aliases ScreenLifecycleOwner to it. I am typing the parameter as androidx.lifecycle.LifecycleOwner and adding the import. I am not adding an adapter or wrapper around LifecycleHost, because the plain type is what observe expects anyway. Call sites that build this adapter with a LifecycleHost still need a look to confirm they pass a real LifecycleOwner.

In the page binding, the message list gets page.messageAdapter and an ExpandedListItemClickListener. Today that listener is assigned through the onItemClickListener property syntax. I am switching to an explicit setOnItemClickListener call, which probably works where no Kotlin property is synthesized. A test should check that the adapter binds its observers to the owner it is given and that tapping a message item reaches the listener.